The payment details presenter still depends on the older result-callback interface, the in-house event subscription annotation, and a top-level date-selected event. Other parts of the app appear to have moved off these, so the presenter no longer lines up with them. It also calls a secondary refresh method when it disconnects. The presenter should use the current callback and event-bus mechanisms, so that authorisation results and date selections still reach it, and it should refresh through the standard path on disconnect.

Right now `summaryCallback` is an anonymous `ResultCallback`. The constructor routes the authorisation presenter's target to it, and its `onResult` hides progress, records a session summary entry and publishes update events. `subscribeDateSelectedEvent` is marked with the custom `@EventSubscriber` and takes `ui.bnz.datepicker.DateSelectedEvent`. `disconnect()` calls `refresh2()` and then disconnects `frequencyLoader`. The project appears to be moving to `ListenableSource.Callback`, to greenrobot EventBus with `@Subscribe`, and to a `DateSelectedEvent` nested inside `DatePickerFragment`. That is probably why this presenter needs updating.

I change `summaryCallback` to a `ListenableSource.Callback` and leave the body of `onResult` alone. I could wrap or adapt the old interface instead, but that would keep the legacy type alive. I swap the annotation to `@Subscribe` and point the parameter at `DatePickerFragment.DateSelectedEvent`, and the tag-based logic stays the same. I replace `refresh2()` with `refresh()`. I still need to confirm that `refresh()` exists on this class and behaves the way `refresh2()` did when it runs during disconnect. I also add an import of `AppState`, which is probably used elsewhere in the class.

Other things need checking. The code that assigns `summaryCallback` to the authorisation presenter has to accept the new callback type. Whatever registers this presenter must register it with the greenrobot bus, or `@Subscribe` methods will never fire. Greenrobot also requires subscriber methods to be public with a single parameter, which this method already is. Tests should check three things: posting the nested `DateSelectedEvent` with the next-date tag changes the payment while other tags only refresh fields; `onResult` still hides progress and records the summary; and `disconnect()` refreshes before disconnecting `frequencyLoader`.